The VIP purchase overlay dispatcher no longer matches the content composables it calls. Several calls pass named arguments that the agreement, payment-method, active-status, query-failed and success screens do not declare, so this part of the VIP purchase screen probably does not build. The calls need to line up with those screens' real parameter names, and each overlay must still send the same intent as before: dismiss, select method, change status, retry the query, or close the success screen.

`VipPurchaseOverlayContent` switches on the overlay type and forwards each case to its content composable, wiring callbacks to `onAction` with a `VipPurchaseIntent`. It calls these with named arguments that have drifted from the callees. `VipPurchaseActiveStatusContent` branches on `isActive`, but the call passes `active`. The payment-method, agreement, query-failed and success calls likely have the same mismatch: they pass `useAliPay`, `onCancel`, `onClose` and `onConfirm` where the callees seem to expect `isSelected`, `onClose`, `retry` and `onClose`. A named argument with no matching parameter is a compile error, so the dispatcher has to follow the callees.

I am renaming the arguments at the call sites rather than changing the content composables back. Those composables are being reshaped together with their own dependencies, such as the bottom-sheet button and `BottomMenuScreen`'s `cancel`/`click`. Their signatures are the ones to keep. The wiring must not move. `overlay.useAliPay` still feeds the payment sheet's selection flag. The query-failed callback still sends `RetryQuery`, because, as the existing comment says, another query attempt is the only way out of that state. The success callback keeps sending `CloseSuccess` and does not switch to `DismissOverlay`, even though it is now named `onClose`. `onSelectMethod`, `onOpenAgreement`, `onConfirm` on the agreement, and `onChangeActiveStatus` keep their names.

First, the module needs to compile. Beyond that, a small UI or unit test per overlay should confirm that each callback emits the intended intent. The most important checks are retry on QueryFailed, CloseSuccess on Success, and that the payment-method flag reflects `useAliPay`.